The main activity's layout has had its views renamed: the search box, bottom navigation, zoom label and compass now carry new IDs, so listener code that still uses the old binding fields no longer compiles. The search listener must drive the renamed views again. It should also post search-result events through the standard EventBus API rather than the cryptic `h8.e.b().e(...)` call, so the code builds and is readable.

Right now MainSearchListener writes a search result's title into `binding.titleText` and resets the bottom bar with `binding.bottomNavigation.setSelectedItemId(R.id.earth_home)`. That happens both after a route or record detail loads and when the folder page closes. For favourite points it builds a SearchResultHolder with index 2 and hands it to `h8.e.b().e(resultHolder)`. After the layout rename the generated binding exposes `tvEarthSearchInput` and `mainNavView` instead, so these references break. I am switching them to the new fields. The flow stays exactly as it is: title text, then showSearchResult, then setSearchState(2), then centring the camera.

For the event post, it is unclear what `h8.e` is. I am replacing it with an explicit `org.greenrobot.eventbus.EventBus.getDefault().post(resultHolder)` so the intent is obvious. I am fully qualifying the name instead of adding an import, which keeps the edit local. I still need to confirm that subscribers listen on that same default bus. The same renames have to land in ListItemListener, MainPageListener and SearchResultTask, and that includes the zoom label, compass and scale-bar fields. A test should check three things: a favourite selection still reaches the subscriber, and opening a route sets both the search input text and the home tab.